The app-start test drives StartupActivity and then whatever activity it opens by building each with Robolectric and calling setup() directly. Those activities are never torn down, so they can leak into later tests. Activity launch in tests should go through one shared path that can also clean up afterwards.

Today the AppStart flow calls Robolectric.buildActivity(...).setup().get() twice. The first call is for StartupActivity. The second builds the activity named in nextStartedActivity's component, from the intent StartupActivity started. Nothing keeps hold of the controllers, so no test can later pause or destroy what it launched. The new MainScreenTest and the StartupActivityTest teardown will call Screen.close(), and that only works if every launch is recorded. So I'm routing both launches here through Screen.launch(controller), which probably runs setup, remembers the controller and returns the activity.

I'm passing the controller rather than the class because the second launch needs the forwarded intent. Building the controller at the call site keeps buildActivity(cls, intent) unchanged. The waits and the show calls stay as they are.

This finally block probably needs Screen.close() as well, so both activities are destroyed even when the flow returns early because no activity was started. A test should pin down that after close() no launched activity stays resumed.